The metadata-building code in the business object classes is hard to read because local variables carry opaque numbered names such as parameterMetadata0, parameterMetadata1 and methodArray0. Nothing in those names says what the variable holds or which method it serves. In DeleteRefRequestControlArea, the single parameter-array local is reused for the getter, the presence check and the setter, and its numbered name hints at an ordering that does not exist. I want these locals to have descriptive names, with no change in behaviour, so maintainers can follow the metadata setup without decoding the numbering.

In DeleteRefRequestControlArea, the static metadata block declares one local, parameterMetadata0, of type IParameterMetadata[]. It is assigned a fresh empty array before getReferenceID is registered, and again before hasReferenceID. Then it becomes a one-element array holding the SCOPE_IN "referenceID" string parameter for setReferenceID. Each assignment is passed straight into metaFact.createMethodMetadata. The "0" suffix does not say which method the array belongs to, and there is no parameterMetadata1 in this class, so the number only adds noise.

The fix is a pure rename. I'll call the variable parameters, matching the plural name the sibling classes like CreateRefRequestSkill and CreateRefResponseControlArea are moving to for their own parameter-array local. In CreateReturn there are two separate arrays, one per setter, so the names there need to say which member they serve, such as responseTypeParameters and messageTypeParameters. Here a single reused local serves every method, so the generic plural fits.

I considered giving each of the three methods its own named local, for example a getter array, a has-array and a setter array. That would change the structure rather than just the naming. The existing comment already explains that a new empty array is made for each method instead of reusing the earlier one. Keeping one reassigned variable preserves that exact allocation pattern. Every allocation, array length, adapter kind (18, 19, 22) and slot index (m_referenceID * 2, * 2 + 1, * 2 + 2) stays as it is, and so do the comments about slot alignment.

Every use of the old name in the block has to move together, or the file won't compile. That covers the declaration, the three assignments, the element-0 store and the three createMethodMetadata arguments. Beyond that, nothing outside the method should reference a local, so the rename stays inside the block. The other business object classes get the same treatment separately.

For tests, I'd check that the built metadata is unchanged. getReferenceID and hasReferenceID should still report zero parameters. setReferenceID should still report one SCOPE_IN parameter named "referenceID" of type java.lang.String. Each method should sit in the same slot of the methodMetadatas array.